The ABC News article component detail classes for embeds and headers are being renamed in the model package with an "Abc" prefix, so this file's imports of the old names no longer resolve. The file needs to compile again against the renamed types, and its behaviour must not change.

This file imports ArticleEmbedComponentDetail and ArticleHeaderComponentDetail from com.evtetec.model.abcnews.article. Those types are now AbcArticleEmbedComponentDetail and AbcArticleHeaderComponentDetail, probably to tell them apart from similarly named types elsewhere, so the old imports break. One option is to rename every usage in this file. I would rather keep the old names as local aliases with Kotlin's import-as. That way only the import block changes, the mapping code keeps reading the same, and the risk of slipping in a behavioural change stays low. The downside is that someone searching for the new class names will not find them in the body of this file. I accept that for a pure rename.

I still need to check that no other type named ArticleEmbedComponentDetail or ArticleHeaderComponentDetail is imported here, because the alias would clash with it. Other callers of the renamed classes need the same update. No new test is needed. The existing tests for mapping these components to cards should compile and pass unchanged.